Creating a new group can leave the "create group" progress dialog stuck on screen. It cannot be cancelled, so if the create request fails before it is even sent, the user is trapped with no feedback. The dialog should close, and an error message should appear.

Showing the progress dialog makes it non-cancelable on purpose, so the user cannot leave while the create request runs. The comment there says the response callback is what dismisses it. The request is built and started inside a try block. Its catch only prints the stack trace, so any exception while building the packet or starting the task skips the callback completely. The dialog then stays up forever, and the only way out is killing the screen.

I'd keep the dialog non-cancelable rather than loosening that, since the guard is still wanted while a real request is in flight. Instead, the catch calls the existing dismissProgressDialog and shows a long Toast with R.string.errorToast, using getApplicationContext. I also update the comment where the dialog is created, so it says a failure to build the request dismisses it too. A test should force an exception during request setup and check two things: the dialog is no longer showing, and the error toast appears.